The dictionary screen code uses local variable names that are hard to follow. Names like _found, _views, _synChilds, _antoChilds, _toShow, _toShow2, _index, _index2, _names, _detailChilds and _index3 have leading underscores. Most of them say nothing about what the variable holds, which makes the synonym and antonym rendering logic slow to read and easy to get wrong. These locals should get plain, descriptive names that say whether they hold text, span ranges or character offsets, and for which section. Nothing the user sees or does should change.

This fragment builds several dictionary views. The merge of English and Thai results uses a `_found` flag to skip normalized meanings that are already present. Two wrapped rows, one for synonym groups and one for antonyms, collect TextViews into `_views` and then pass them to `BaseActivity.layoutWrapped`. The synset section keeps three parallel sets of state. The first is `_toShow`, `_synChilds` and `_index` for tag 1 synonyms. The second is `_toShow2`, `_antoChilds` and `_index2` for tag 2 antonyms. The third is `_names`, `_detailChilds` and `_index3` for the translations of tag 0 words. Each set appends a word and records a `SpanRange` from the running start to the new offset. It then adds one to the offset for the "\u3000" separator. At the end the text becomes a SpannableString with clickable spans.

The underscore prefix carries no meaning for locals, and it suggests a private-field convention that does not apply here. The numbered names are the worse problem. `_index` against `_index2` against `_index3`, or `_toShow` against `_toShow2`, make it easy to pair a builder with the wrong offset. That matters because each offset has to stay in step with its own StringBuilder, or the spans land on the wrong characters.

I'll name each variable by role and section: synonymText, synonymSpans, synonymOffset; antonymText, antonymSpans, antonymOffset; translationText, translationSpans, translationOffset. "Offset" is a better word than "index" because the value is a character position in the builder. "Spans" is better than "Childs" because the list holds SpanRange objects, not child views. `_found` becomes `found` and `_views` becomes `views`. I could pull the three copies of the append-and-span pattern into a helper, since the code clearly invites it. I'm keeping this to a pure rename so the behaviour is obviously unchanged and review stays easy. Extraction can come later.

I need to check for name clashes. The renamed `views` is declared in two separate blocks that already each declared `_views`, so scoping is the same as before. I should make sure nothing else in those methods already uses `views`, `found`, or the new synset names. I should also confirm that the anonymous ClickableSpan classes do not capture any renamed variable. They capture `translation` and `w` through their `term` fields, and those names stay the same. `translationOffset` is declared inside the `translationCount > 0` block and the synonym and antonym names at the top of the synset block, so they don't shadow each other.

Every reference has to move together. That covers the append calls, the `start` assignments, the offset increments, the SpanRange constructors, the separator appends, the SpannableString constructors, the loops that apply spans, and the `size()>0` check that decides whether to add the antonym view. Both `layoutWrapped` calls must pass the renamed list. Since these are all method locals, no other file should be affected.

No new tests should be needed because the logic is untouched. If I want something to guard the span arithmetic, the check would be that for a known set of synset words the synonym SpannableString has one span per tag 1 word and that each span covers exactly that word. The check should also confirm that words are separated by a single ideographic space and that the antonym view appears only when at least one tag 2 word exists.